On the registration and withdrawal screens, the "Mengambil Data" and "Menigirm Data" loading dialogs can probably be closed by the user while a request is still running. The user can then tap again or leave the screen mid-request. When the request finishes, the dialog is only hidden, not torn down. This can leave it attached after the fragment is replaced, for example when moving to the next registration step. Loading dialogs should stay up until the request answers, and they should then be fully closed. This should behave the same on every screen that uses them.

Every screen in this flow shows a progress dialog through DialogFactory.showProgressDialog with only a context and a message. Each presenter callback then calls DialogFactory.hideProgressDialog. In this fragment that means onProfileLoaded, onAlredexIdChecked, onMerchantTypesFetched, showServerError, showFailure, showWarning and hideLoading. As far as the call sites go, nothing states whether the dialog can be cancelled, so it probably falls back to the default, which lets back or an outside tap close it. Hiding also probably keeps the dialog object and its window alive rather than releasing them. That matters in onAlredexIdChecked, which replaces the fragment right after hiding it.

I want two things at every call site. Opening should state explicitly that the dialog is not cancelable, so I pass false as a third argument to showProgressDialog. Closing should go through DialogFactory.dismissProgressDialog so the dialog is really torn down. There is another route: leave the dialog cancelable and stop the presenter's request when the user cancels. But none of these presenters appear to offer cancellation, and every callback already closes the dialog. Blocking cancellation is simpler and fits the pattern the comments describe, where the dialog stays open until a callback closes it. I still need to check that DialogFactory offers the three-argument overload and the dismiss method, and that the flag means cancelable.

The change touches more than this fragment. The member registration, member withdrawal and merchant withdrawal fragments use the same pair of calls and need the same edit. Any other user of hideProgressDialog also needs finding, or it ends up inconsistent. In btnNext the dialog is shown only when isAlredexIdValid() passes, yet checkAlredexId is called either way. So dismissProgressDialog can be reached when no dialog is open, and it must be harmless in that state. The onViewCreated path on this screen opens the dialog before presenter.loadProfile, and that stays as it is.

A test should check three things. First, back or an outside tap leaves an open loading dialog in place. Second, after each success and failure callback, no dialog remains showing. Third, navigating to the next step after onAlredexIdChecked leaves no dialog window behind. It should also confirm that dismissing twice, or with nothing shown, does not throw.